The GraphQL schema type holders, including SpecialOpeningsType, declare their `type` field and its empty arguments with unclear short names (`e4.f0_2`, `ah.v_2.r`). That hides which library types are in play. They should use the real Apollo object-type and Kotlin empty-list types, so the schema code is readable and consistent.

Today SpecialOpeningsType has a static initializer that builds an `e4.f0_2` named "SpecialOpenings". It passes `ah.v_2.r`, held in a local called EMPTY, for all three trailing arguments, then assigns the result to the public static `type`. The names say nothing. From how the value is built, `e4.f0_2` is probably Apollo's ObjectType and `ah.v_2.r` is probably Kotlin's EmptyList singleton. I'll switch to `com.apollographql.apollo3.api.ObjectType` and `kotlin.collections.EmptyList.INSTANCE`, with imports.

The constructor call and the "SpecialOpenings" name stay as they are, so behaviour should not change. The public field's type changes, which matters for callers. The sibling holders (Query, Cart, Store, Country and others) get the same rewrite, so any code that reads `type` across them needs a look to confirm it compiles against ObjectType. I'll update the comment so it names EmptyList.INSTANCE. A test should check that `type` carries the name "SpecialOpenings" and has empty lists in all three trailing slots.